The record reader is littered with casts that do nothing: results of the media file `read` calls are cast to `int`, a data length is cast to `int` before being stored, and elements pulled from the frame index list are cast to the type the list already holds. Each one triggers a "redundant cast" warning and makes the code look as if some narrowing or conversion is going on. The casts should be dropped so the warnings go away and the code reads honestly. Behaviour must stay exactly the same.

In the object index and frame index loaders, `m_pMainMediaFile.read(buffer, buffer.length)` is cast to `int` and assigned to an `int nReadLen`. The document image loader casts `m_pDocImgFile.read(...)` to `int` and then widens it into a `long nReadLen`. The record builder stores `(int)nDataLength` into `pRecord.m_dwContentLength`. The frame seek loop and the fallback after it cast `m_FrameIndexObjectArray.get(i)` and `get(0)` to `WrfRecordReaderDef.FrameIndexObject`. I believe all of these are no-ops, which is why the tooling flags them.

Each one needs checking before it goes. Assigning the two `m_pMainMediaFile.read` results to `int` without a cast only compiles if `read` already returns `int` or narrower, so the compiler enforces those. The `m_pDocImgFile` case is different because the target is `long`. If that `read` returned `long`, dropping the `(int)` would still compile but could change the value. I need to confirm its return type, probably the same file wrapper returning `int`. The same caution applies to `nDataLength`: if it were `long` and `m_dwContentLength` were `long`, removing the cast would quietly stop truncating. I have to confirm `nDataLength` is already an `int`. For the list gets, the cast is only redundant if `m_FrameIndexObjectArray` is declared with the generic type `FrameIndexObject`. If it is a raw list, the assignment to `pFrameIndex` will not compile, so the compiler protects me there too.

I am deliberately not changing the remaining `(int)pElement.m_dwContentLength` passed as the length argument. That cast may be doing real narrowing, and it sits outside this cleanup. I am also not touching the length comparisons or the log messages.

No other files need to change. A test should confirm that index loading still fails the same way on a short read, and that content lengths and the chosen frame index are unchanged for a sample recording. That includes a seek to a time before the first frame index, which exercises the `get(0)` path.